The graffiti screen's code is hard to read. Locals like b1, b2, imageH_W, fl_w and f_w_h say nothing about what they hold. imageH_W is in fact a width-over-height ratio, so its name is actively misleading. The activity-result check compares against a bare -1 rather than the named result constant. The same cleanup is happening across the sibling editing screens, and this one should match. Anyone maintaining the layout-fitting and save flow should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

In onAdFinished, the graffiti activity takes PictureHolder.pictureBitmap and the GraffitiView's getPaintBit(). It merges them with BitmapUtils.mergeBitmap into PictureHolder.savedBitmap, then launches PsSaveActivity through resultLauncher. In loadPicture, the launcher's callback finishes the activity when the result code equals -1. The layout code sizes the ImageView to fit inside flPicture. It computes the picture's width divided by height and compares that with the frame's width divided by height. If the picture is relatively wider, the image takes the frame width and its height becomes width divided by the ratio. Otherwise it takes the frame height and its width becomes height times the ratio.

Nothing here is functionally broken. The problem is readability. The variable imageH_W actually holds W/H, so a reader could easily invert the math when touching it. The names b1/b2 and fl_w/f_w_h hide intent. A literal -1 forces the reader to remember that it means RESULT_OK. I'll rename to picture/drawing, imageRatio, frameWidth and frameRatio, and compare against RESULT_OK. RESULT_OK is -1, so the comparison is unchanged. This keeps the file consistent with the crop, blur and adjust screens, which get the same treatment.

The code also suggests a bigger cleanup. flPicture is looked up repeatedly as flPicture2 through flPicture6, and those copies could collapse into one reference. I'm deliberately not doing that here. This pass is limited to naming and constants, so the change stays easy to review as behaviour-preserving. Collapsing the repeated lookups can come separately. I'm also keeping the parentheses-only simplification around mergeBitmap, since it doesn't change evaluation.

Edge cases are the same as before. A frame with zero height would still produce an infinite or NaN ratio, and the ratios are computed exactly as before. The save flow also depends on the callback closing this screen when the save screen returns OK. That contract with the save screen's setResult probably still needs a look there, but the value is unchanged. For testing, I'd pin down three things. First, a landscape bitmap in a portrait frame should get frame width with a proportionally reduced height. Second, a portrait bitmap in a landscape frame should get frame height with a reduced width. Third, finish() should be called only for RESULT_OK and not for RESULT_CANCELED.